In the article detail screen, swiping horizontally across the article does not move to the next article. Swipes are meant to page between articles. Separately, opening an article from an issue that has no contents list can crash, because the list and its adapter may never be set up. Both cases should work: a swipe shows the next article, and such an article still opens and shows its title.

A `gestureDetector` already exists in the activity, but swipes do not take effect. The child views, probably the list and the article content, consume the touch events, so the detector never sees the fling. I will override `dispatchTouchEvent` so every event goes to `gestureDetector.onTouchEvent` first and then to `super.dispatchTouchEvent`. This way the detector sees the whole gesture and the child views still get their normal scrolling and taps. Attaching a listener to each child view would miss some of them and would be fragile.

When the issue has no contents file, `stickyList` and `detailAdapter` can stay null. The `handlerScroll` callback calls `smoothScrollToPosition`, and the article-loading path calls `notifyDataSetChanged` after `initControl`. Both would then throw a null-pointer error, so I will guard each call with a null check. Tests should cover two cases: a swipe from right to left on the decor view moves from article a1001 to the next title, and deleting content.xml still lets a1001 open with its title.